The MIDlet's public field names describe the wrong things. The field holding the GameMenuCanvas is called infoCanvas, the NetworkThread field is called gameScreen, and the GameCanvas flag hasRecord actually means "networked game". These names make the code and tests confusing. Renaming them to match what they hold keeps the code readable.

In the MIDlet, infoCanvas holds a GameMenuCanvas, and showInfoCanvas and clearInfoCanvas show and clear that menu. gameScreen is a NetworkThread, not a screen. On GameCanvas, hasRecord only stops destroyApp from saving a game that was started from the network paths. I rename these to menuCanvas, showMenuCanvas, clearMenuCanvas, network and networked. startGameCanvas becomes startMultiplayer. The parameters of startGameWithParams get names that say what they carry. The rename is purely mechanical: destroyApp still saves only a canvas that is not networked and is in state 6 or 7.

Because these are public names, every caller has to follow. That includes SplashCanvas and, in the tests, the Phone helper, Online.opened, OnlineTest, MenuJobsTest and this race test. This file calls showMenuCanvas when setting up the paid phone. It also reads menuCanvas for the worker check and for waiting on state 4. OnlineTest also reads gc.match rather than gc.question, so GameCanvas probably needs a matching rename there too. No behaviour changes, so the existing tests passing unchanged in substance is the check I rely on.